The city picker's adapter calls binding accessors by unclear one-letter names, `e()` and `a()`, instead of the standard data-binding API. This is hard to read and breaks whenever generated binding classes change. The city rows should keep their click and binding behaviour, written against the normal, readable binding methods.

In `SelectCityAdapter`'s bind method, city rows (view type 2) set the city name and attach a click listener. That listener records the city with `SearchHistoryManager` and passes it on. The listener is attached to whatever `itemBinding.e()` returns, and every row then calls `binding.a()` followed by `notifyChange()`. Both names are unclear. From how they are used, `e()` acts as the row's root view and `a()` flushes pending bindings. The data-binding base class exposes these as `getRoot()` and `executePendingBindings()`, so I'm switching to those names and leaving the behaviour as it is. The same two calls show up in `SelectSpaceAdapter` and `SearchCityAdapter`, so I'm changing them there too. That keeps the adapters consistent.

The listener still captures `position` from bind time, and `notifyChange()` stays after the flush. A test should tap a city row and check that the city is added to history and handed to the listener. It should also check that the row's text shows the bound data immediately after binding.